Our data-binding implementation classes each route clicks through their own listener wrapper class, such as ThemeClickHandler, ClickListenerImpl, ReservationDetailClickListener, ClickListeners and callback.ClickListener. Each has a nested ClickHandler interface, even though they all do the same thing: report a source id back to _internalCallbackOnClick. We want every binding to go through one shared click listener type, so there is a single place to maintain and the bindings stay consistent.

Right now ThemeDetailItemBindingImpl implements ThemeClickHandler.ClickHandler. Its constructor builds three ThemeClickHandler instances, with source ids 2, 3 and 1, and only then calls invalidateAll. Sibling bindings in other packages do the same thing with differently named wrappers. All of them take the binding plus an int id and call back into _internalCallbackOnClick. The duplication comes from each screen getting its own copy of one pattern. I'm consolidating on callback.ClickListener with a nested Listener interface. ReviewWriteBindingImpl already names callback.ClickListener, so this keeps one existing name and renames its nested interface rather than inventing a new type.

For this file, the work is to swap the import, change the implemented interface to ClickListener.Listener, and construct ClickListener with the same ids 2, 3 and 1. The _internalCallbackOnClick handling stays as it is. Each callback must keep its id, because the dispatch switches on that id. The same is true in the other bindings, some of which have ids that are not in field order. The old wrapper classes, and anything else that still refers to them, still need a look before those classes are removed.

A test should click each of the three views and check that the matching id reaches ThemeDetailEventListener. It should also check that the listeners are attached on the first binding pass.